When a brand is activated in consultation mode, a progress dialog that cannot be cancelled appears while the brand data is prepared, but nothing ever closes it. If preparation fails, the user is left stuck behind the spinner with no explanation. The progress dialog should close once preparation finishes. On success, the restart prompt should appear. On failure, a network error message should appear instead.

Today `activateBrandWithProgress` calls `ProgressDialogHelper.show(activity, false)` and discards the result. It then subscribes to `prepareConsultationData` on the main thread with only a completion action, which shows the restart dialog. Nothing dismisses the progress dialog, so on success it likely sits under the restart dialog. Nothing reacts to an error either, so a failed preparation leaves a non-cancellable spinner on screen for good. To fix both cases I need a handle to the dialog. I'll keep what `ProgressDialogHelper.show` returns, which I still need to confirm is a `ProgressDialog`, and pass it to both paths.

On completion, `showRestartDialogWhenReady` dismisses the progress dialog before calling `showRestartDialog`. For failure, I'll add a `doOnError` after `observeOn`, so the dismissal and the `AlertDialog` with `getNetworkErrorMessage()` both run on the main thread. I prefer `doOnError` here to replacing `RxActions.onComplete` with a two-callback subscribe, because it keeps the existing helper. However, `doOnError` does not consume the error. I still need to check what `RxActions.onComplete` does when an error reaches it, so that it does not crash or log twice. A test should cover both paths: on success the progress dialog is dismissed and the restart dialog shows; on failure the progress dialog is dismissed and exactly one error dialog appears.